The dispatch runnable in app.dispatch3 refers to project-local types for transport events and backends, HTTP callbacks, fragment effect operations and emoji config loading. These types do not match what its callers actually pass in. Neighbouring code is already written against the real datatransport, Retrofit, AndroidX fragment and emoji2 classes, so this class is the odd one out. Its casts and signatures can fail or refuse to compile. It should work directly with those library types, and every branch should behave exactly as it does today.

`DispatchTask` is a single `Runnable` that switches on `kind`, and each case casts `target`, `source` and `payload` to its own types.

- Case 0 takes the target's `backendName` and looks the backend up in `receiver.backends`. If the name is unknown, it logs a warning and builds an `IllegalArgumentException` that it never throws. Otherwise it casts the backend to `DecoratingBackend` and decorates the event. It then hands a `GuardedTask` to `receiver.guard`, cast to `EventStore`.
- Cases 1 and 2 unwrap a `CallbackCall` from `holder.secondary`. They report either a "Canceled" failure, the response, or the stored throwable.
- Case 4 loads an emoji config, sets the loader's executor under its lock and starts the load.
- Cases 5 and 6 drive fragment special-effects operations.

The problem is that every one of these names is a local type (`app.transport`, `app.http`, `app.anim`, `app.emoji`, `app.store`, `app.sync`). The objects flowing through these slots are library objects. The runnable is fed a `TransportContext` and an `EventInternal`. A Retrofit `ExecutorCallbackCall` with a `Callback` and a `Response` arrives through `holder.secondary`, `source` and `payload`. The controller is a `SpecialEffectsController` with `Operation` and `AnimationInfo`, and the emoji config is an `EmojiCompat.Config` with a `FontRequestMetadataLoader`.

The other pieces moving alongside this already use those classes. `ViewBinder` now takes a `SpecialEffectsController` and an `AnimationInfo`. The other dispatch runnable imports the emoji2 font loader types. The call-server interceptor is moving to okhttp. Leaving this class on the local names means mismatched casts at run time, or signatures that no longer line up with callers.

I could keep the local types and add thin adapters at each call site. That adds a layer that only translates, and the casts inside the switch would still be against types nobody constructs. Pointing the imports, the constructor signature and each cast straight at the library types is smaller and matches the rest of the code. The backend cast becomes `TransportBackend` and the guard cast becomes `SynchronizationGuard`, because those are what `receiver.backends` and `receiver.guard` hold. The comment on the backend cast needs to say `TransportBackend` too.

Each replacement has to expose the members this code touches, and that still needs a look:

- `backendName` on the context and `decorate` on the backend
- `runGuarded` on the guard
- `delegate.isCanceled()` on the call wrapper
- `lock`, `executor` and `loader` on the emoji pieces, plus the `load` call
- `MetadataRepoLoaderCallback` being constructible from a callback and an executor
- in case 6, the `AnimationInfo` payload being assignable to `SpecialEffectsInfo`

The imports end up naming `TransportBackend` and `SynchronizationGuard` twice each. Java tolerates an identical repeated single-type import, but I should tidy that. The field types of `EventScheduler` and `TypedHolder` probably need the same treatment, and so does whatever builds these tasks.

Behaviour must not drift:

- An unregistered backend still only warns and still drops the event. The exception stays built and unthrown.
- Exceptions from scheduling are still caught and logged.
- Cancellation is still read at delivery time, and only one callback fires.
- A null emoji config still throws inside the try. On any failure the callback gets the error and the executor is shut down. On success the loader keeps the executor.
- The queue-contains check in case 5 still prevents applying a final state twice.

A test should pin these points:

- An unknown backend name logs a warning and schedules nothing.
- A known backend's decorated event is what reaches the guard.
- A call canceled before delivery produces exactly one `onFailure` with an `IOException` saying "Canceled".
- Case 2 forwards the exact stored throwable.
- A missing emoji config leads to the executor being shut down.
- An operation that has already been removed from the queue leaves the view untouched.